The gallery tab on My Page gets stuck when a request fails or returns something that is not valid JSON: the refresh spinner keeps turning and scrolling to the bottom never loads more. Every load should end, success or not, and a refresh should empty the list right away.

In the gallery fragment's getGalleryList, onPostExecute parses the reply and silently swallows JSONException and NullPointerException. Only ParseJson clears isLoading, and only when it gets through the whole list. So a null or unparseable reply leaves isLoading set for good, which blocks all further paging. The swipe refresh is probably never stopped on that path either. The refresh handler also clears VideoItemRows without telling MypageGalleryAdapter. The RecyclerView then keeps showing, and probably keeps binding, rows that no longer exist until the next page arrives.

I could reset the flags in each catch block. It is simpler to set isLoading to false and stop mSwipeRefreshLayout once, after the try, so that every outcome is covered. The reset inside ParseJson becomes redundant but harmless, so I only drop its now-wrong comment. After the clear in the refresh handler I call notifyDataSetChanged. The feed and both interest fragments have the same flaw and need the same treatment, including the initial loads that clear the list. A test should check three things. First, after a null or non-JSON reply, a scroll to the bottom issues a new request. Second, a failed refresh stops the spinner. Third, a refresh empties the visible list at once.